In the free course list, pressing the "back to top" footer at the end of the list should move the selection back to the first course. It probably fails today because the footer click reports no course, and the handler cannot accept that. Clicking a real course must still open its lesson list.

The click listener on the free course list overrides `onItemClick(item: CourseFreeBean, position: Int)` with a non-null `item`. The body already treats `position == -1` as "reset the selection to the first item" and calls `setSelection(0)`. That is the footer path, and it probably delivers a null item. Kotlin checks non-null parameters when the function is entered, so a null item would throw before the `position` check runs. The listener interface in `BaseListAdapter` may also declare the item as nullable, and the override needs to match it. I should check both.

I'll make the parameter `CourseFreeBean?` so the `-1` branch can run with a null item. In the `else` branch a real row always has a bean, so I'll assert it with `!!` at the first use. The later reads then smart-cast, and the rest of that branch stays unchanged. A test should click the footer's top button and confirm that focus lands on adapter position 0. A second test should click a course row and check that `LessonListActivity` starts with the course name, id, product id and product type as extras.